The RMI retry loop in XM_WedgeTransaction that fetches repository data uses an unclear loop counter name, `kktry`. It is read in several places: the retry log message, the final-attempt check, and the loop bound. A reader has to work out what it means. The counter should have a plain name that says it counts retries, with no change in behaviour.

The loop calls `rmi.getRepository` and runs up to `maxRmiConnectionRetry` times, which is the configured `getRmiConnectionMaxRetry()` plus one. On a `ConnectException` it logs the attempt number as the counter plus one. When the counter plus one reaches `maxRmiConnectionRetry`, it sets the detail message and writes the error log. The counter is named `kktry`. Its meaning is unclear, and it shows up in the loop header, the log string, and the final-attempt condition. I am renaming it to `retry`, which says what it counts. I am not restructuring the loop, even though the nearby comment notes that the final failure still sleeps once before the loop ends. That is a behavioural question and does not belong in a naming cleanup.

The rename has to touch every use inside the loop, or it won't compile. The bound, the `+1` in the log, and the `>=` comparison stay exactly as they are, so the same number of attempts happen and the log and error output stay the same. The variable is local to the for-loop, so nothing outside the method depends on it. Since behaviour doesn't change, an existing test of the retry path is enough: with the connection failing every time, it should see `maxRmiConnectionRetry` attempts and the detail message set only on the last one.